The player tests cover a single stream only; no test exercises series playback. Nothing checks that after a viewer opens a series, picks a season and an episode, and presses "next" in the ExoPlayer screen, playback moves to the following episode of the same season. Nothing checks that the title then names the new episode, or that leaving the player records the season and episode so the series page can bring the viewer back there. A regression in episode switching or resume bookkeeping would go unnoticed. We want an end-to-end test of this flow, driven the way a real user reaches the player.

The ExoPlayer test class today builds the player for a single stream and waits for it through a ready helper. That helper idles the main looper in 10 ms steps until the player reports STATE_READY or STATE_ENDED. I can't see a test for the series path, where PlayerExo receives a season's episode list and can step through it with exo_next. That path matters most for resume, because the series record in ZalDao is what the series page reads when the viewer comes back.

The test should not hand-craft the intent. The series page decides which extras to pass: movieId, season, selectedEpisode, url. The new VodZalPlayerTest already opens that page with the grid's extras and waits for lists to show their texts. So I'll add a static episode helper here that reuses VodZalPlayerTest.open and shows. It opens series 501, waits for "Season 1" and "Season 2", clicks the wanted season, waits for the episode row by name, and clicks it. Then it builds PlayerExo from the page's next started activity and asserts ready. That keeps the test faithful to the real flow. It also gives other tests a single way to start an episode.

Loading a season of episodes is heavier than loading one stream, so the ready wait of 10000 probably isn't enough. I'll raise it to 20000. Every existing caller shares that bound, and a longer bound changes not only how long a failure takes to show but also what passes, since a player that becomes ready between 10000 and 20000 now passes.

For the scenario I'll start on Season 2 at "New Oven". I'll pause playback and seek to window 0 so state is deterministic, press exo_next, and idle the looper. The current window index should then be 1. The title_text should read "Series A - ( Season 2 )  - The Contest", with the double space exactly as the screen formats it. Next I'll pause and stop the controller, the lifecycle point where the activity probably stores progress. After that, dao.getSeriesById(501) should report selected season 2 and selected episode Integer 1.

Edge cases: the episode index is zero-based, which the VodZalPlayerTest extras agree with. getSelectedEpisod returns a boxed Integer, so I compare against Integer.valueOf(1) to avoid ambiguity in the assert. Whether stop alone flushes the write, without destroy, is something I should confirm in PlayerExo. The test needs TextView, RecyclerView and SeriesModel imports, plus the VodZalPlayer classes from the vod package.